In SceneManager.setFrame, the black border pieces are hard to read. The rectangle placed to the right of the game area (x = w) is called the left one, and the one at x = -w is called the right one. The width and height are also copied from the parameters into second local names for no reason. I want the names to match where each piece actually sits. The borders must be drawn exactly as they are now, because later edits to this method should not be misled.

setFrame destroys any existing RenderHelper, builds a new one, and adds four game-sized E2dCharcter rectangles that use blackPath at zorder 0. They sit at y = -h, y = h, x = w and x = -w, which matches the doc comment's example of 320x480 at y=-480, y=480, x=320 and x=-320. The helper is then updated. The geometry is correct. The naming is not: _left gets x(w) and _right gets x(-w), which is backwards. gamew and gameh are also copied into w and h before use. Anyone adjusting one side would likely edit the wrong object.

One option is to keep the names and swap the x values. But that would change the order in which the pieces go into _helperRender, because the x = w piece is added third today. I can't be sure that order never matters. So I will rename instead. The parameters become w and h directly. The locals become up, down, left and right, without underscores, and each now matches its own position. The x = w piece is still added third and the x = -w piece fourth. Sizes, path, zorder, the destroy step and the update call all stay as they are. The method signature keeps int, int, so callers are unaffected. A test should check, for a 320x480 frame, the four rectangles at the documented coordinates and that a second call replaces the earlier set.